The Valvo Lia selector view model no longer lines up with the shared view-model and state APIs it uses. Its calls name arguments that the preview-cell, error-information, state, empty-state and refresh constructors apparently do not declare. Its Rx subscriptions are tied to the model's lifetime through a wrapper call instead of the chained disposal form. Its item list's element type probably comes out narrower than the data source expects. I want the selector to build and run as it did before: the same routing, selection toggling, error retry and cleanup, matching how the search and other selector screens are being updated.

Right now the selector's init block wires up several streams: the service refresh, error retry, preview taps, info taps, search taps and tag selection. It wraps each subscription in an `autoDispose(...)` call. It also builds `ValvoLiaPreviewCellViewModel`, `BaseErrorInformation`, `ValvoLiaSelectorStateViewModel`, `ErrorStateContentViewModel`, `SimpleStateContentViewModel` and `ObservableSimpleRefreshViewModel` with named arguments. Some examples are `onInfoTapped`, `description`, `actionTitle`, `editorService`, `currentFolderErrorViewModel`, `errorObservable`, `onActionSelected`, `title`, `cta` and `pullToRefreshObservable`. The sibling view models being updated alongside this one use a different, consistent set of names for the same constructors. So these names are probably just stale, and the file does not match the declarations.

The fix is to bring every call site in line with the declared parameter names, without touching behaviour. For the preview cell, the info callback becomes `valvoLiaInfoTapped` and the row tap becomes `tappedClosure`. The error information takes `message` and `action`. The state view model takes `learningTagsServiceObservable`, `learningTagsFolderServiceObservable`, `valvoLiaCountObservable` and `errorViewModel`. The error content takes `errorInformationObservable` and `_action`. The empty state takes `titleObservable`, `subtitleObservable`, `imageObservable` and `actionTitleObservable`. The refresh model takes `workServiceObservable`. I could switch to positional arguments to dodge the naming problem. But named arguments keep the wiring readable and catch a mix-up of two same-typed observables. That risk is real here, because two of the state view model's inputs are observables of related services.

For disposal I am moving from the wrapping `autoDispose(disposable)` call to the chained `.autoDispose(this)` extension on the returned disposable. The refresh model already uses the chained style through `.also { it.clearedBy(this) }`, and this brings the rest of the file into the same shape. The catch is that I must not drop a subscription while unwrapping. All six need to stay tied to the model's lifetime: the refresh-on-emit, the error retry, the preview tap, the info tap, the search tap and the selection toggle. Otherwise a cleared model would keep routing or toggling selection.

`applyDiffToList` returns `ValvoLiaPreviewCell.Standard` from its lambda. Left to inference, the list type would probably come out as the `Standard` subtype rather than `ValvoLiaPreviewCell`, which likely clashes with what `valvoLiaDataSource` expects. Spelling out `<ValvoLiaDescriptor, ValvoLiaPreviewCell>` fixes the element type. The search view model needs the same treatment for the same reason. The category selector hits the same widening problem in its `map` and handles it there instead.

I have to keep the behaviour inside the subscriptions exactly as it is. Sets and folders still call `track` before `route` and open a nested selector with the same `editorToken` and `nestedInDialog`. Tags still skip routing and go to `valvoLiaSelected`. Info always routes to `ValvoLiaShow`, and search routes with the editor token rather than the current folder. The selection toggle depends on `take(1)` reading `isSelectedObservable` once. Without it, the `setSelected` call would re-emit and flip the tag back. The toggle also uses the tapped descriptor from the `Triple`, not the preview's own descriptor. The error retry still does `switchMap { serviceObservable.take(1) }` so that each action refreshes the latest service once.

Tests should pin down the following behaviour:
- A folder or set tap tracks `ValvoLiaSelectorTappedFolder` and routes to a nested selector.
- A tag tap tracks `ValvoLiaSelectorTappedTag` and toggles the selection exactly once.
- The info button routes to the details screen, and search routes with the editor token.
- Triggering the error action refreshes the current service a single time.
- After the model is cleared, further taps produce no routes or selection changes.
- The empty state shows the title and description strings, with no image or action title.